The guard that every ad tracker report runs before reading `adList.get(0).material` is called `hasDetail`. That name does not say what the callers rely on it for. We want it named for what it guards: a first ad item with material present. Readers then see at a glance why reading `.material` right after it is fine, and comments that cite the guard should agree.

Each tracker report checks the same two things before reporting. The first is `AdChecks.hasDetail` on the response object, such as `activity.adBean`, `adResponse`, `bidResult`, `slotData` or `adData`. The second is `AdChecks.isNonEmpty` on one tracker list under `adList.get(0).material`. `&&` short-circuits, so the first check has to guarantee that the first item and its material exist, and the comments say as much. The callers include install success, the go-to-install click, the video quartile, midpoint, start and complete events, banner and splash bidding win and loss, deeplink start and end, and native express impressions.

I'll rename the helper everywhere rather than keep `hasDetail` as an alias. It is an internal check, and the compiler will flag any caller I miss, including files beyond these. The comments that cite the guard by name change with it. Any change inside `AdChecks` still needs a look, because this should stay a pure rename with the same checks.

A test should pin down four cases. With a null response, an empty `adList` or a null first material, nothing is reported and nothing throws. With present material and non-empty trackers, the report is made.